When a cashier opens a shift from the cashbox host, the shift's device check list loses a scanner's result after a reload. Say a keyboard scanner is added in the equipment settings and the cashier comes back. The list reloads, and the scanner's check no longer shows what it found, such as "The marking code was not scanned". The check should still report its result after the reload, so the cashier can see whether marking codes are read before opening the shift. This scenario should also be covered by the existing open-shift-from-host test.

The open-shift-from-host test already walks the host to the shift-opening screen. There it checks that the Open shift button's word stands out from its ground, then taps open and expects the opening report and the sale register. Nothing in it covers a reload of the device check. The bug reported is that after a reload the scanner's check stops showing its result. I want a regression scenario placed before tap(open), because opening moves the host on to the register and the check list is gone after that.

To stage it I create a device with kind POS_SCANNER, name it "Keyboard scanner", store it with devices.update and make it active. I don't drive the real equipment settings screen. Instead I find the single DeviceListFragment among the host's childFragmentManager fragments and call onActivityResult(1050, 0, null) on it, which stands for coming back from settings. I still need to confirm that 1050 is the request code that fragment reloads on; if not, the test passes without ever reloading. A scanner can't be triggered in the test either, so I post ScannerCheckResult.LinearCodeChecked on ShiftPlugin.shiftComponent.getRxBus(). That is probably the same bus the check listens on, which I should also confirm.

After the reload, the bus post and the scroll I call idle() so the reload and the bus event are both handled. The scanner's row is probably near the end of the list and may be off screen, so I scroll the list to its last item before reading the texts. The assertion pins that the check's texts contain "The marking code was not scanned", and its failure message prints all the texts. The key point is ordering: the result is posted after the reload. A check that only keeps results from before the reload, or that resubscribes to the bus too late, should then fail.